When a request finishes after the user has left a page, the callback still stops the refresh/loading indicators and fills in results or shows the error layout on a screen that no longer exists. This wastes work and can crash. Results that arrive after the page's views are gone should be ignored.

PageCallback handles network answers for a page. Right now onSuccess always calls finish() and then show(data), and onFailure always calls finish() and makes errorLayout visible. Requests answer on their own schedule, so an answer can arrive after the fragment or activity has torn down its views. The callback then works on detached views, and show(data) in subclasses probably touches adapters or views that are no longer valid. I need a cheap way to tell whether the page is still alive. The callback already holds errorLayout, which belongs to the page's view tree, so ViewCompat.isAttachedToWindow(errorLayout) answers that without adding lifecycle plumbing or changing how subclasses build the callback. Cancelling requests when the view is destroyed would be cleaner, but ApiClient's cancel support still needs a look.

I wrap both paths in the check and skip finish() as well, since it only drives the loading UI on a dead page. One edge case: if a callback fires before the layout is attached to a window, it is now dropped. I should check whether any page issues a request before it is attached. A test should let a response arrive after the view is detached and confirm that neither show nor the error layout reacts, and that an attached page still shows its data.